On the device details screen, when the device becomes unavailable, the disconnect callback fires again on every recomposition for as long as the state stays DeviceNotAvailable. It should fire only once when the screen enters that state, so navigation and cleanup are not repeated.

In DeviceDetailsContent the when over DeviceDetailsState calls onDisconnect() directly inside the DeviceNotAvailable branch. That is a side effect running during composition, so every time this branch recomposes (for example, a parent recomposes or some unrelated state read changes), onDisconnect runs again. Whatever the caller does in that callback, probably navigating back or tearing down a connection, gets triggered repeatedly instead of once.

I want to move the call into LaunchedEffect keyed on Unit inside that branch. The effect starts when the branch enters composition and is not restarted by recompositions. If the state leaves DeviceNotAvailable and later returns, the branch re-enters composition and the callback fires again, which seems right. Keying on Unit means a changed onDisconnect lambda is not picked up while the effect is live. That is acceptable here, though rememberUpdatedState is worth considering if callers swap it. The only extra work is importing LaunchedEffect. A compose test should hold the state at DeviceNotAvailable, force several recompositions, and assert that onDisconnect was invoked exactly once.